The activity detail list adapter no longer builds against the current shared view holders and display items. The headline, store carousel and store banner holders now use different parameter names. Headline rendering can no longer be chained into margin setup. Store links are now built differently. The display item's point, split-section and store lists are no longer typed the way the chart and carousels expect. One branch is keyed to the wrong display item for the model course heading. I want the activity detail screen compiling again, with the same headings, margins, clicks, analytics and links as before.

Today five headline branches in `onBindViewHolder` call `HeadlineViewHolder.render(...)` and chain `.setMargin(...)` onto the result, which assumes `render` returns the holder. The branches also pass arguments the holder no longer accepts: `actionButtonRes`, `action`, `actionText`, `actionTextResId` and `actionButtonMargin`. The other adapters being moved at the same time show the new vocabulary. Actions are now `onItemClick`, see-all text is `seeMore` or `seeMoreResId`, and the icon is `actionButtonResId`. I'll rename the arguments to match. Since chaining on the return value isn't reliable anymore, I'll wrap each call in `apply { render(...); setMargin(...) }`. That keeps the margin values unchanged: 56/24 for the checkpoint title, 56/16 for detail and movie, 56/0 for gear, 16/0 for model course. `actionButtonMargin = 0` has no counterpart, so I'll drop it. I still need to check the holder's default margin, because the store titles might shift slightly.

The store sections need the same treatment. `StoreCategoryMapper.productUrl(product, "app_activity_detail")` gives way to the `toStoreUrl` extension with the same source tag. The article URL becomes `article.link` directly, matching how the store tab adapter now hands the article itself to its click handler. The article carousel's callbacks are now `onCarouselClick` and `onCarouselAction`. Here they were empty lambdas, so passing `null` for both keeps the behaviour. The product banner's second callback is now `onProductClick`. Its body stays the same: log `store_banner_click`, then open the URL.

The display item's `points`, `splitSections`, `storeProducts` and `storeArticles` no longer arrive with the element types the chart holder and the carousels take. I could change `ActivityDisplayItem` so those fields are typed precisely. That would ripple into whatever builds the items, and I'd rather not expand this fix that far, so I'll narrow at the call site with `filterIsInstance<Point>()`, `<ActivitySplitSection>()`, `<StoreProduct>()` and `<StoreArticle>()`. This needs the `Point` and `ActivitySplitSection` imports. I also have to confirm that `StoreProduct` and `StoreArticle` resolve here. The catch is that `filterIsInstance` quietly drops any element of an unexpected type instead of failing. If the list builder ever fills these lists with something else, the chart or carousel will just come up short. That's acceptable for now, but it's a reason to tighten the item types later.

The branch matched on `ProhibitedAreaWarningTitle` renders `ResourceIds.model_course_title`, and the next branch is `ModelCourse2`. So it belongs to the model course heading, and I'll key it to `ModelCourseTitle`. I need to check that a separate prohibited-area title isn't left without a branch. It probably has its own, but the `when` has to stay exhaustive.

The nearby-user and member headers keep their condition: "see all with count" appears only when `count > USER_MAX_NUM`. Only the argument name changes, to `seeMore`. The checkpoint help icon still calls `onCheckpointHelpClick`. The detail title still wires `onImageSeeMoreClick(null)` only when `hasImages`, and otherwise passes null so the headline isn't clickable.

A test should check that each headline gets its intended margins after `render`, since the `apply` form is where a regression would show. It should check that the store product click opens the URL built with `app_activity_detail`, and that article clicks open `article.link`. It should check the see-all threshold right at `USER_MAX_NUM` and one above it. Finally, it should check that the model course title binds through the new branch, and that a chart item whose lists hold the right types renders every point and split section.